The class study material file screen keeps its data-store subscription alive for the whole life of the view model. Because of that, every later change to the stored token or student id sends another class material file request, and each fetch call leaves one more long-lived collector behind. Each fetch should send exactly one request, once both the token and the student id are available, and then stop listening.

Right now the fetch launches in viewModelScope, combines getToken() with getStudId(), and ends with a bare collect(). combine emits once both flows have a value and again whenever either one changes. The transform builds a ClassMaterialFileRequest and collects studentRepository.getClassMaterialFile, pushing the result into the LiveData. So any later token or id change fires another request. Every call also adds a collector that lives until viewModelScope is cancelled, so repeated calls stack up requests for each change. The transform already returns early when token or studID is null, so the behaviour I want is: skip the null pairs, and after the first complete pair has been handled, stop.

I'll have the transform return a Boolean. The null branch returns false, the normal path returns true after the repository collect ends, and the terminal operator becomes first { it }. This drops the pairs that are still incomplete and cancels the upstream once a real request is done. Since the inner collect suspends the transform, first only completes after the request has finished. I'm not using take(1) because it would stop on an early null pair without sending anything. The explanatory comment needs updating, and the kotlinx.coroutines.flow.first import has to be added. A test should check that after the call succeeds, a token or id change sends no further request, and that a null-then-valid sequence sends exactly one request.